Importing an OpenDocument spreadsheet gives wrong data. Cells stored compressed with a column-repeat count come in only once, so the columns that follow shift left. Typed cell values such as floats are ignored in favour of the displayed text. Imported rows should match the spreadsheet exactly: repeated cells expanded and typed values used.

Today SpreadsheetImporter asks each cell node for "table:number-columns-repeated", and cellContent asks for "office:value-type" and "office:value". SimpleXML stores attribute keys by their local names and drops the prefix, so these prefixed lookups never match. As a result repeat stays at 1, and the typed-value branch never runs, so cellContent always falls through to whatever it reads otherwise. The fix is to look up the bare local names "number-columns-repeated", "value-type" and "value". I'll put the prefix fact in the existing comment so nobody adds the prefixes back. Stripping prefixes on the parser side instead would affect every other caller of SimpleXML, which probably already relies on local names.

The catch is that local names can collide across namespaces, for example a plain "value" from some other namespace. I should check that no other attribute on table cells shares these names. A test should import a sheet with a repeated cell and a float cell. It should assert that the row width is right, that the repeated text appears the given number of times, and that the float comes from the value attribute. A non-numeric repeat still throws NumberFormatException.